The home screen presenter is hard to read and maintain because it calls the support library through short, unclear type and method names. The activity type is opaque, and the drawer and fragment manager are driven by single-letter methods. The FAQ custom tab is built by writing protocol extra keys and a raw title-visibility value by hand. I want this presenter expressed in the standard, named AndroidX and custom-tabs API, with the same navigation behaviour. The behaviour covers back-stack clearing, the FAQ tab's animations and visible title, and closing the drawer. That makes future changes reviewable and less error-prone.

Right now `HomePresenter` takes an activity of type `l_2`, and it is unclear what that type is. `replaceFragment` reads a back-stack count with `e()`, pops that many entries with `m()`, and passes the result of `b()` to `Outlines.replaceWith`. Navigation items close the drawer with `drawerLayout.c(Gravity.START)`. The FAQ branch builds a `b.d.a.b_2.a_2` builder and assigns its field `c` a start-animation bundle from `ActivityOptions.makeCustomAnimation`. It then puts an exit-animation bundle and a title-visibility value of 1 into the builder's intent under hand-written custom-tabs extra keys. It builds with `a()` and starts `customTabsIntent.a` with `customTabsIntent.b_4`. Nothing here says what any of these calls mean, and the comment that the keys "must match exactly" shows how fragile the hand-written extras are.

The same opaque names run through the other classes that change together with this one. `BaseActivity` moves to `AppCompatActivity`, the update helper now takes an `AppCompatActivity` with the Play Core types, and the utility home activity uses `closeDrawer`, `isDrawerOpen` and `getBackStackEntryCount`. So the aim here is to move this presenter onto the same vocabulary. The constructor takes an `AppCompatActivity`. The fragment manager calls become `getBackStackEntryCount`, `popBackStack` and `beginTransaction`, and the drawer calls become `closeDrawer`.

For the FAQ tab I could keep the `putExtra` calls and only rename the builder and intent types, which is what the current code suggests. I'd rather use `CustomTabsIntent.Builder`'s own setters. `setStartAnimations` covers the enter pair (`fab_slide_in_from_right`, `fab_slide_out_to_left`), and `setExitAnimations` covers the framework slide-in-left / slide-out-right pair. `setShowTitle(true)` stands in for the raw title-visibility 1. The library then owns the protocol keys and bundle construction, and `ActivityOptions` and `Bundle` are no longer needed in this file. The intent is then started with `customTabsIntent.intent` and `customTabsIntent.startAnimationBundle`, after setting the FAQ URI as its data, the same order as today.

There are a few edge cases to keep intact. `replaceFragment` still reads the count once and loops that many times, as its comment says. I'm not changing that even though `popBackStack` is probably asynchronous, because the calls it replaces presumably behave the same way. The sign-out branch closes the drawer and calls `onSignOut` before the rest of that branch runs, and the drawer is still closed at the end of `onNavigationItemSelected` before returning true. The cast of `view` to `HomeActivity` stays as it is. I also need to confirm that `getSupportFragmentManager3()` returns a real `FragmentManager` whose named methods resolve. If it returns a wrapper, that helper needs a look too.

Other code has to line up with this. `BaseActivityViewModel`'s constructor has to accept an `AppCompatActivity`. Every place that constructs `HomePresenter` has to pass one, which should hold now that `BaseActivity` extends `AppCompatActivity`. The binding's `drawerLayout` must be a real `DrawerLayout`. The project also needs the browser/custom-tabs dependency on the classpath, which probably has to be checked in the build files.

A test should pin down the following. Selecting the FAQ item starts an activity whose intent carries the FAQ URI, shows the title, and comes with a non-null start-animation bundle. The intent should also carry the exit-animation extra. After `replaceFragment` the back stack is empty and the container holds the given fragment. After any handled navigation item, including sign-out, the drawer is closed.